The secretary code is cluttered with leftover noise. It has throwaway local variables that are assigned and immediately returned or reassigned, redundant casts on already-typed map lookups, magic numbers for event codes, and misleading parameter names. We want it tidied so it reads clearly, with behavior left exactly as it is.

In SecretaryManager, save builds a temporary string from AbJsonParseUtils.getJsonString only to pass it straight to AbSharedUtil.putString. The loader similarly stores the result of jsonToBean in a local just to return it. Neither local carries meaning, so I inline both. I keep the explicit SecretaryInfo cast on jsonToBean because I don't know that its return type is generic. The call to AbUserCenter.setSecretaryUserToken stays after the write, so the token keeps tracking every save, including the one made on logout. The TypeToken and the empty-string default stay untouched.

This is part of a wider cleanup with the same aim. It drops casts where the map or list is probably already typed, swaps the literals 100 and 10001 for named constants, and renames parameters to match what the service actually receives. There is no behavior change to test. The build compiling and save followed by load round-tripping the same SecretaryInfo is enough.